Several problems in the payment type registration dialog make it unreliable. The "Número de parcelas" and "dias fatura única" fields accept unlimited input, because their input limit is applied to the interval-days field instead. Opening a payment type with no payment form assigned crashes, and so does saving when no TEF function is selected. A failed save still clears the form, so the user loses everything they typed. Clicking remove with no row selected also errors. All of these should behave sensibly so users can enter and maintain payment types without crashes or lost work.

Today the component setup in initComponents calls txtIntervaloDias.setDocument(new TextFieldLimit(3,true)) in two places. One sits just before the styling of txtNumeroParcelas and the other just before txtDiasFaturaUnica. Those two fields never get a limiting document, and txtIntervaloDias has its document replaced twice. This is plainly a copy-paste slip. I'm pointing each call at the field it sits next to. I still need to check that txtIntervaloDias gets its own limit somewhere else in the setup, so it doesn't end up without one.

When a record is loaded into the panel, the code calls tipoPagamento.getFormaPagamento().getNome() directly. A payment type without a payment form throws a NullPointerException there. Setting the text to null when the form is missing clears the text field, which is the natural display. The save side has the same problem in a different spot. The selected item of txtFuncaoTEF is cast to Funcoes and dereferenced, so an empty combo throws. When nothing is selected I pass null to setCodigoFuncaoTef. I should confirm the entity and persistence layer accept a null codigoFuncaoTef. That is probably true, but it still needs a look.

The lost-input problem comes from how cadastrar is written. Its documentation says every exception is caught and shown as a message, so the caller never sees a failure. salvar calls cadastrar and then limparCampos unconditionally, so a rejected save still wipes the panel. I could let cadastrar rethrow, or change it to return a boolean. Either one changes a public method's contract, and other callers may rely on it being void and silent. So I'm keeping the signature and adding a private flag, cadastroConcluido. cadastrar resets it to false on entry and sets it to true only after the success message. salvar clears the fields only when the flag is set. The javadoc on salvar should then say that a failed save, and not only a failed validation, leaves the panel as it was.

One edge case is worth noting. The flag is set after pesquisarFormasPagamento and the success message. If either of those throws after the record is already persisted, the flag stays false and the fields are kept even though the save happened. That is a mild outcome, since the user just sees an error and their data, but it is the boundary. The validation-failure branch in salvar is unchanged and still shows "Existem campos não preenchidos".

For removal, tbPagamento.getSelectedRow() returns -1 when no row is selected. That value currently goes straight into tableModel.getValue. An early return when the index is negative matches the existing "nothing happens" behaviour for a missing object, and it avoids depending on how the table model handles a bad index.

Tests should pin down the following. Loading a TipoPagamento whose forma de pagamento is null fills the panel without an exception and leaves txtFormaPagamento empty. Saving with no TEF function selected stores a null codigoFuncaoTef. A save that fails inside cadastrar leaves the field contents intact, while a successful one clears them. Calling remover with no selection changes nothing. The parcel-count and single-invoice-days fields should reject input beyond three characters, and probably non-numeric input too, given the second TextFieldLimit argument.